Several Robolectric tests in the app force the device offline by writing the same loop. The loop takes the ConnectivityManager, then sets a disconnected NetworkInfo for both mobile and wifi through the shadow. This copy-pasted setup clutters tests such as the currency web page's offline error-state check and drags in a pile of connectivity imports. The offline setup should live in the shared test harness so each test can ask for "no network" in one readable step.

Right now CurrencyWebActivityTest's offline test gets the ConnectivityManager from RuntimeEnvironment's application. It loops over TYPE_MOBILE and TYPE_WIFI and calls setNetworkInfo on the shadow with a ShadowNetworkInfo that is DISCONNECTED. After that it launches CurrencyWebActivity and checks two things: the error state layout is visible, and the WebView never loaded a URL. ParameterPassPresenterTest has almost the same loop, except it gets the service from its main activity. That makes two copies of fiddly shadow code. I'll move it into AppHarness as a static offline() helper, next to launch. The test then reads as "go offline, launch, assert", and Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo all drop out of the imports.

The helper should probably use the application context, like this test already does, not an activity. The presenter test runs it after its activity is already up, and this test runs it before launch, so both orders need to work. The connectivity service is application-wide under Robolectric, which is probably why that holds, but I should confirm it. It has to disconnect both mobile and wifi the same way the loop does, because the app's network check may look at either. The test's assertions stay as they are: error layout visible, getLastLoadedUrl null. That way, if the helper ever fails to take the device offline, this test will catch it.